The edit popup on grammar user-book items is built and shown through unclear helper calls: bare builder methods with one-letter names, and a show helper imported from an unrelated dialog library's utils package. This makes the popup hard to read and tie to the Balloon API, and it breaks as the other user-book screens move to plain Balloon calls. The grammar screen should build and anchor the popup with readable Balloon calls and the current edit action.

Right now ItemEditClickListener builds a Balloon with setLayout, arrow orientation, arrow position, background color, animation and lifecycle owner. Between those sit c(), f(), g() and e(), whose purpose I can't tell from their names. It wires menuEditItem to EditItemAction and shows the popup with a_2.E(view, popup), imported from com.afollestad.materialdialogs.utils. The other user-book listeners are being moved onto named Balloon builder methods, the chad adapter's OnItemChildClickListener, and showAlignLeft, so this file should follow. I'll drop the four unclear builder calls rather than guess at named replacements. The sibling screens pick explicit settings such as setArrowSize(10), WRAP sizing and setCornerRadius(8f), but I shouldn't claim those match what the bare calls did, so this popup will rely on Balloon's defaults for whatever they controlled.

For showing it, the Balloon library's View.showAlignLeft(balloon) extension is the direct fit. It keeps the tapped edit icon as the anchor. itemEditPopup is assigned in the same block through also, so the !! can't fail there. The edit entry moves to the current listener class, ItemEditPopupEditListener, in place of EditItemAction; I still need to confirm that class exists and takes (fragment, item). The set-default handling stays as it is: a default book hides that entry, but its click handler is still attached. A test should check that tapping the edit icon shows a popup anchored to that view, and that the edit and set-default entries act on the tapped row's book.